In the product description list, a double-content module that has only one entry can still show the second title and article block, with stale text from a previously bound item. Single-entry modules should display only the first pair, so recycled rows do not show leftover content.

In ProductDesDoubleContentViewHolder.onBindViewHolder, when doubleImageBean.getContent().size() is 1, I make tvDoubleTitleOne and tvDoubleContentOne visible and fill them from the first entry. I leave tvDoubleTitleTwo and tvDoubleContentTwo alone, and the comment even says so. Since the holder is recycled, those views keep whatever visibility and text the previous bind gave them. If that bind had two entries, the old second pair stays on screen. The fix is to set both second-pair views to View.GONE in the single-entry branch. I choose GONE rather than INVISIBLE so the row does not keep empty space. I also update the comment to match.

I still need to check whether the other branches set visibility explicitly. If a two-entry bind does not make the second pair VISIBLE again, hiding them here would leave them hidden on later binds. A test should bind a two-entry bean and then a one-entry bean to the same holder, and assert that the second pair is GONE.